The `ServiceChoices` object that tracks which locked apps are currently allowed through is hard to read. Its members are called `masterof`, `mutablelistmaster`, `choicemasterinsert`, `masterapplockf`, `choicemasterz`, `mutableclear`, `temprerydeletor` and `mutremoveall`, and none of these names say what they do. Anyone working on the lock service or the unlock screen has to reread the bodies to tell a temporary grant from a timed one. I want the members renamed to describe their meaning, with the behaviour left exactly as it is.

The object holds a list of entries, each a package name plus `authorizedTime`. A time of 0 marks a temporary entry, and a positive time is an expiry in epoch milliseconds. One method adds a timed entry at now plus the given seconds times 1000. Another adds a zero-time entry. There is also an any-match lookup by package, a clear, a method that removes only the zero-time entries, and a method that removes entries with a positive time earlier than now. What these members do is a grant mechanism, so I'll name them that way: `Grant`, `grants`, `addTimedGrant`, `addGrant`, `isGranted`, `clear`, `removeTemporaryGrants` and `removeExpiredGrants`. The names follow the existing comments about zero-time versus expiry entries, so the pair of removal methods stays distinct. I'm keeping every body unchanged, including the strict `<` in the expiry check and the `> 0` guard that keeps temporary entries out of expiry removal.

Because this is a pure rename, every caller has to move in the same step. That covers the polling loop in `LockServiceMain`, each unlock branch in `LockScreenApps` along with the KDoc there that names the add method, and `MainUserInterface.onDestroy`. Other callers probably exist, so I'll search the whole project for the old names. I'll also rename the service's own unclear locals while I'm in that file. A test should show unchanged behaviour in three places: `removeTemporaryGrants` leaves timed grants in place, `removeExpiredGrants` never drops zero-time entries, and `isGranted` reports true for either kind.